The coroutine that waits, attaches a view listener and collects MainActivity's state still refers to the lifecycle owner by an unclear type name and implements the plain Kotlin two-argument function interface. Related coroutines are being aligned on the readable `LifecycleOwner` type and the project's shared coroutine-body interface. This class should match them so the codebase is consistent and type references resolve cleanly.

Right now DelayedViewSetupCoroutine extends j_2 and implements kotlin.jvm.functions.Function2. Its collectWith helper casts its second argument to androidx.lifecycle.A_2 before passing the flow, owner and callback to a.a_2.N. A_2 is really the lifecycle owner; the LifecycleCollector class calls getLifecycle() on it. FragmentLifecycleJob, LifecycleCollector, SessionSaver and the other coroutines are moving to LifecycleOwner and dc.e_2. If this class keeps the old references, it would be the odd one out. It would also probably fail to compile once A_2 stops being the name used across the project.

The fix is small. I swap the import to LifecycleOwner, change the cast in collectWith, and make the class implement dc.e_2 in place of Function2. I'm not touching the collection logic, the mode guard, the label handling or the encoded table. I also keep the existing j_2 base. I still need to check that a.a_2.N accepts a LifecycleOwner. I also need to confirm that dc.e_2 declares the same invoke shape the class already provides. A test should confirm the class still resumes correctly at labels 0 and 1, throws on any other label, and passes the activity through collectWith without a ClassCastException.